Every Robolectric screen test repeats the same four-line setup: build the app component over the in-memory Room database, save a panel account, and mark it active. The copies drift and hide each test's actual intent. The setup should read as one shared, obvious step across the test suite.

Today the search route test's setUp constructs AppComponent(context), binds IPTVDatabase to the test's in-memory db, then saves panelAccount() through ChannelSyncRepository and passes the returned id to PreferenceStore.setActiveAccountId. SeriesTabTest, MoviesTabTest, HomeTabTest, LiveTabTest and PersonRouteTest repeat this verbatim, while FavoritesOrderTest and LiveChannelViewModelTest repeat it with RuntimeEnvironment.getApplication() in place of context. ReplayTabTest does the same with a per-host account inside its activate helper. I want two helpers in the shared test utilities file next to panelAccount. The first is testComponent(context, db), which returns the component with the database already bound. The second is a suspend extension, AppComponent.activeAccount(account = panelAccount()), which saves the account, sets it active, and returns the id.

I prefer an extension on the component over one combined helper. ReplayTabTest builds the component once in setUp but activates different hosts later, so the two steps need to stay separate. The default argument covers everyone else. Behaviour must not change: the same repository call, the same preference write, and the id still used for the raw inserts that follow. The existing assertions are what confirm it, since no new test is needed. I'm also adding a bounded waitFor polling helper alongside, for the other screen tests.